In the datasheet screen, the method that builds the "Serial EEPROM" section names its section variable as if it were the microcontroller section. This is misleading to anyone reading or editing the code. The variable should be named for the EEPROM section it actually holds, with no change in behaviour.

In loadEepromSection, the DatasheetSection titled "Serial EEPROM" is stored in a local called sec_mcu. It is filled with the 24C02 and 25010 items and added to sections only when arrItems is non-empty. The name probably comes from a copied MCU loader. It suggests the wrong section, and someone editing this method could easily mix up which list they are touching.

I'll rename the local to sec_eeprom at its declaration, at the setItems call and at the sections.add call. It is a local, so nothing outside this method refers to it and no other code needs to change. The section title, the items and the guard on arrItems.size() all stay the same. That makes behaviour identical. If a test exists, it should only confirm that the "Serial EEPROM" section still appears with its two items.